Choosing Ukrainian or traditional Chinese on the language screen does not reliably set the app to that locale. Picking either should apply its own locale (uk-UA and zh-TW), and a test should guard this so users actually get the language they choose.

Today NewLangActivity builds a list of languages in `languages` and shows them in `rv_new_lang`. Tapping a row applies a locale, and the existing test already checks that the app relaunches StartActivity with FLAG_ACTIVITY_CLEAR_TASK. What nothing checks is that each entry maps to the right Locale. Ukrainian and traditional Chinese are the entries most likely to map wrongly. Traditional Chinese is easily confused with simplified Chinese, and Ukrainian probably falls back to some default. The mapping itself still needs a look.

I want a test that finds the rows named "Ukrainian" and "Chinese traditional" by their `getLangText()`. Each row has to be scrolled into view first, because the recycler may not have bound it yet. The test then clicks the row, idles the main looper for a second so the delayed apply runs, and asserts that LanguageUtils.getAppliedLanguage() equals uk-UA or zh-TW. SetLangActivity picks languages through a search field and a set button instead, but its test should cover these two locales as well.